The delayed replay task names its stored value "position", but that value is a subtitle line index, not a playback time. This is easy to confuse with the controller's saved playback position. The naming should say it is a line, and behaviour should stay the same.

Right now PendingSeekTask keeps an int called position, starting at -1. The run method hands it to owner.playSubtitle only when it is zero or more. Every caller in PlaybackController passes a subtitle index: currentIndex when looping or repeating, and next when moving to the following bean that has a start time. Beside those calls, the same class clears savedPosition, which is a real seek spot in the media. So "position" in the task reads as a time offset when it is really a line number. The class comment already says the task "replaces the line it will play", so I'll rename the field, the setter and the comments to "line". That is clearer than adding a comment or a generic "index".

Behaviour must not change. The -1 sentinel and the >= 0 guard stay as they are. Each setPosition call in PlaybackController becomes setLine, and any other caller probably needs the same rename, which I still have to check. A test should pin down two things: run does nothing while the line is still -1, and after setLine(n) it calls playSubtitle(n).